The camera signing screens start and stop recording through the preview view using inconsistent calls. One screen uses a call whose name suggests restarting the preview, and the other uses a different name for the same thing. Switching the large-size option only toggles the guide rather than restarting the preview to match the choice. I want a single, clearly named recording start/stop action shared by both screens, and toggling large size should restart the preview. That keeps the two screens consistent and the preview in step with the chosen size.

In this activity, every start and stop of recording goes through previewView.restartPreview with 1 or 2. The manual-mode start, the auto-mode stop, the countdown reaching "0" and the failure path all use it. The sibling CameraAutoPlatformActivity2 does the same job with changeRecordState(1/2). So one concept has two names, and one of them is misleading: restartPreview(int) does not restart anything, it flips recording. Meanwhile the rbLarge listener calls setGuideVisible(checked). That probably only shows or hides an overlay, so selecting the large size never actually rebuilds the preview for it.

I'm moving both activities onto one recording entry point, handleRecordAction(int), keeping the existing 1 = start and 2 = stop codes so the behaviour at each call site stays the same. That frees the name restartPreview for what it says, and the large-size listener calls restartPreview(checked). Renaming only one side, or keeping restartPreview(int) beside a new boolean overload, would keep the confusion alive. The preview view itself has to provide both methods. Any other callers of changeRecordState, setGuideVisible or the int restartPreview still need a look.

The ordering assumptions have to hold. After handleRecordAction(2), the code reads getVideoSavePath right away and treats empty as "too short", so stopping must still finish synchronously. The failure path still stops recording before deleting AppPaths.baseDir. The rbExtraShow enable/clear logic after the toggle stays as it is. A test should pin down that codes 1 and 2 still start and stop recording on both screens, that a stop in auto mode still yields a non-empty path after real recording, and that checking or unchecking rbLarge restarts the preview.